The pending-callback map in CCVTerminal is a plain HashMap. Terminal flows report success or failure from other threads while new requests register callbacks, so concurrent access can corrupt the map or lose entries. Callbacks should be registered and removed reliably without crashes or silently dropped results.

CCVTerminal keeps pending callbacks in a HashMap keyed by the id from _genCallbackId. Each entry is supposed to be removed once its flow reports success or failure, so a callback fires at most once. A new payment or print request probably puts an entry from the caller's thread, while a flow's completion probably removes one from a terminal or library thread. HashMap is not safe for that mix. A concurrent put and remove can lose an entry or leave the table inconsistent, and then a result is never delivered, or is delivered twice.

The smallest fix is to make the field a ConcurrentHashMap and construct it that way in the constructor. That keeps the Map API the rest of the class already uses. Wrapping the map with Collections.synchronizedMap, or synchronizing every access, would also work. But ConcurrentHashMap avoids a global lock, and its remove is atomic, which gives fire-at-most-once for free if the completion path uses the value that remove returns. I need to check that completion does not do a separate get and then remove. If it does, I should change it to remove alone. ConcurrentHashMap also rejects null keys and values, so I need to confirm that no path stores a null callback or looks up a null id. The HashMap import goes away. A test should fire many concurrent registrations and completions and assert that each callback runs exactly once.